When the scaffold screen recomposes, its restart lambda, ContentLambda5, calls ContentRenderer by a name that has no matching method, so the restart cannot resolve and the screen does not redraw. That call should work and forward to the existing scaffold rendering.

ContentRenderer already has renderScaffold. It takes modifier, the four slot objects, fabPosition, container and content colors, insets, content, the composer, changed and defaults, and the unchanged context shows it delegating to Widgets.scaffold. ContentLambda5, the restart lambda, invokes this entry point as render with that same parameter list. Since no render overload with that signature exists, the call from the lambda has nothing to land on. The other lambda file now also imports kotlin.Unit, probably because its invoke returns Unit after the call.

I could rename renderScaffold, but other callers probably still use that name, so renaming means checking every call site. Rather than touch them, I'll add a thin static render with the identical thirteen-parameter signature that forwards every argument unchanged to renderScaffold. Argument order and types must match exactly, in particular the two longs for the colors and the int fabPosition, or the call resolves to the wrong overload or fails. A test should drive ContentLambda5's invoke and check that the scaffold renders with the same changed and defaults flags passed through.